The VideoIntroBinding constructor, like several sibling binding classes, still casts every mapped slot to a view type into a local that is never used. These dead locals add noise, keep imports of PlayerView, PointTextView and several widget classes alive, and turn a harmless layout tweak into a ClassCastException at inflation time. The constructor should carry only what the binding actually uses.

Right now the constructor takes the Object[] from the binding map and casts slots 1 through 10 into locals such as getStarted, videoLayout, playerViewLand, playerViewPort, skip, t1, titleLay, vLay1, videoLay and welcomeTo. None of them is stored or read afterwards. The only real work is clearing the tag on the root FrameLayout at slot 0, tagging root with R.id.dataBinding, and calling invalidateAll. The casts act as a type check and nothing more. A comment even points out that videoLayout's name differs from the id mVideoLayout and that the slot index is what links it to the layout. That shows how brittle and confusing the block is.

I'll delete the whole block along with the imports it was the only user of: LinearLayout, RelativeLayout, TextView, PlayerView and PointTextView. FrameLayout and R remain in use. I'm not moving the checks into an assertion or into tests, because this binding exposes no fields for those views. The same cleanup belongs in WelcomeVideoBinding, PlayerBinding, ProfileFormBinding, IncomeBinding and OtpVerifyBinding. A test should confirm that the intro layout still inflates, that the root has its tag cleared, and that the root returns this binding under R.id.dataBinding.